The shared recycler base adapter is becoming generic over its item type and view-holder type. AppStoreAdapter, the outer list of app types, no longer fits that base. It should state its item and holder types, and it should override the view-holder callbacks with the non-null signatures RecyclerView now expects. The build should compile again without changing what the screen shows.

AppStoreAdapter extends RecycleBaseAdapter with no type arguments. It overrides onBindViewHolder and onCreateViewHolder with a nullable RecyclerView.ViewHolder and a nullable ViewGroup. Once the base class takes type parameters and the callbacks use non-null parameters, those overrides stop matching. The sibling adapters, such as AppStoreItemAdapter, PostsAdapter and SystemAdapter, are moving to the same shape. Each row here is one app type and holds its own grid of apps, so I parameterize this adapter as RecycleBaseAdapter<AppStoreTypeBean, RecyclerView.ViewHolder>. I keep the general RecyclerView.ViewHolder rather than the concrete inner ViewHolder because that matches most of the other adapters. It also leaves the existing cast in onBindViewHolder untouched.

The fix to the overrides is only to make the signatures non-null. The bodies still delegate to bindTypeViewHolder and createTypeViewHolder. The `group as ViewGroup` cast is now redundant but harmless. I leave it, so the change stays confined to the signatures.

Other subclasses of the base adapter need the same treatment, and so probably does any code that calls getItem, since the return type may now be typed. The test is mainly that the project compiles. Beyond that, the app store list should still render its type rows, each with a nested four-column grid, and item clicks should still fire.